The tests for the company owner's screens cannot share photo picking. The only helper that simulates choosing a picture from the gallery is private to the menu (cardápio) test, so any other owner-screen test that needs a company or product photo would have to copy it. Also, the company home screens ask for the location as soon as they start, and the common test setup never grants it. Owner-screen tests should start as an owner who has already granted location, and any of them should be able to pick a gallery picture the same way.

The shared setup in Emp initialises FirebaseApp, sets up the PicassoProvider, and signs in an owner account with a display name. It grants no runtime permissions. The company home screens request ACCESS_FINE_LOCATION on start, so under Robolectric each test probably runs with the permission denied or a request pending. That setup is not the owner we mean to test. A pending request could also get in the way of tests that read the next started activity. I will grant ACCESS_FINE_LOCATION on the application's shadow once, right after the providers are set up. That puts every owner test in the same granted state, and no test has to do it itself.

For photos, the helper now in CardapioTest already covers the whole flow. It registers a small PNG under a content URI for picture n. It registers output and input suppliers for MediaStore image ids 1 to 3, because the screen saves a copy to the gallery and uploads that copy. It clicks the image view, takes the started-for-result intent, returns RESULT_OK with the URI, and idles. I am not rewriting this. I will move it into Emp as a package-level static next to click and idle, and delete the private copy in CardapioTest. CardapioTest then has to reach the shared one, probably through its existing static use of Emp's helpers, which still needs a look. Its now-unused imports (Uri, Bitmap, MediaStore, the stream classes) should go, and Emp gains those imports.

There are two edge cases. First, the MediaStore copies are registered only for ids 1 to 3, so a test that saves more gallery copies than that within one activity would probably find no supplier for the later ids. I am keeping that limit as it is. Second, the helper depends on the click being the next activity started for result. Granting location up front probably matters here, because it keeps a permission request from taking that slot.

For verification, the menu test should behave exactly as before with the shared helper. A company-home test should start without prompting for location and be able to set the company picture through the helper, with the upload going through the MediaStore copy.